Several repository lookups have parameter names that misstate what the caller must pass. For example, loadShareBooksByKey takes a "key" that is really a charge id, and loadShareBooksByName takes a "name" that is really a share-book id. Readers take these for names or free-text keys and pass the wrong value. The parameters should be renamed to say what they hold, with no change in behaviour, so that call sites read correctly.

In this repository, loadShareBooksByKey passes its "key" straight to the UserCharge DAO's queryForId. It only resolves a share book when the charge exists and has type 6, reading the book id from typeId. Otherwise it ends in an error, and the comment there speaks of an "unknown key". loadShareBooksByName passes its "name" to the ShareBooks DAO's queryForId, so it is a primary-key lookup as well. The cause is naming and nothing else. Both methods already work by id, so I rename the parameters to chargeId and booksId and reword the comment to say "unknown id". The public method names stay as they are, because they are probably called across the app and belong to the ShareBooksDao interface. Renaming those would ripple much further than this clean-up needs.

The same mismatch appears in sibling repositories, so I fix them in the same pass. Member, remind and credit-extra lookups get memberId, remindId and fundId. In the report cache, recordType becomes booksId and direction becomes endState. Where Javadoc mentions the old names, it needs updating too. The interface declarations probably use the old names and are worth a look for consistency. Renaming Java parameters changes no behaviour, so existing tests should pass unchanged. A useful test would still pin down the type-6 rule in loadShareBooksByKey: a type-6 charge yields its book, and another type or a missing id yields an error.